Our test base classes each carry their own hand-written recursive walk over the view tree to find a view by text or by type. The copies drift apart in small ways. We want a single shared depth-first search that they all use, with each helper keeping its current behaviour.

In MyAreaTestCase, `find` walks the tree depth first. It skips any view that is not VISIBLE, along with everything under it, and returns the first TextView whose text contains the string. `first(view, type)` does the same walk but with no visibility check and an `isInstance` test. HomeCase, ForumCase, GroupCase, TestScreenCase and Screens repeat the same loop with small twists: exact text match instead of contains, content description, excluding EditText, or measuring RecyclerViews as the walk goes. The only real differences between them are the predicate and whether hidden subtrees are pruned.

So I'm putting one static walker in AppTestCase. It takes a `shownOnly` flag and a `Predicate<View>`, checks the root itself before its children, and every copy becomes a single call. In MyAreaTestCase, `find` passes true. `first` passes false and casts the result, which works because `type.cast` of null is null. I'll keep a generic overload of the same name so callers can still pass `Class<T>`.

GroupCase needs care. Its RecyclerView layout side effect used to happen before the visibility check, so even hidden lists got laid out. Inside the predicate it only runs on shown views, and I'd like a test run to confirm nothing depends on the old ordering. Tests should check that hidden subtrees are skipped when the flag is true, searched when it is false, and that the root itself can match.